The controller input handling in InputControllerManager compares and returns Android key codes as bare integers such as 96, 109, 4 and 82, throughout the key-down and key-up switches, the scan-code remapping for DualShock4, Serval and Xbox Bluetooth pads, the hasKeys probes, and the gamepad-mouse handlers. Readers must look up every number to know which button is meant, and one comment even spells the mapping out by hand. The code should say which button it means, with behaviour left exactly as it is, so that future controller fixes are easier to review and less likely to mix up buttons.

Right now every key comparison in this class works on raw integers. The onKeyDown and onKeyUp switches set and clear bits in context.buttons, or set leftTriggerValue and rightTriggerValue, for codes like 4, 109, 82, 108, 23, 96, 97, 99, 100, 19–22 and 102–110. mapKeyCode turns DualShock4, Serval and Xbox Bluetooth scan codes into those same integers. The gamepad-mouse handlers check 96, 99, 97, 100, 104 and 102. The device probes call hasKeys(109, 96) and hasKeys(108, 82, 0). All of this is correct, but it is hard to read. A comment had to explain that index 0 of hasKeys is "109 (SELECT)".

The fix is to use the android.view.KeyEvent constants whose values match each literal. The mapping is 4 BACK, 19–22 DPAD_UP/DOWN/LEFT/RIGHT, 23 DPAD_CENTER and 82 MENU. Then 96–100 are BUTTON_A, B, (98 C is unused), X and Y, and 102–110 are L1, R1, L2, R2, THUMBL, THUMBR, START, SELECT and MODE. The comparisons against 0 on getKeyCode() become KEYCODE_UNKNOWN. KeyEvent is already used as a parameter type in the file, so it is probably imported already, but I'll check that it is.

I could add my own named constants or an enum for controller buttons, but the platform constants are the actual domain values. They are compile-time constants, so they are allowed as switch case labels. Adding another layer would hide the link to Android's key codes. I'm keeping this change to naming only.

Some literals should stay as they are, because they are not key codes. The scan codes (304–316, 139, 704–707) are Linux input codes, and KeyEvent has no constants for them. The button bitmask values (0x20, 0x1000, and so on), the -1 trigger value, the 750 ms long-press threshold, the byte and short arguments to sendKeyDown and sendKeyCode, the 2063/2064 status codes, and the getFlags() & 2 check all stay. The trailing 0 in hasKeys(…, 0) also stays literal, since it is a padding argument and not a real key. The mapKeyCode return values of -1 and 0 are sentinels, not key codes, so they stay too. The comment next to hasKeys can stay even though it repeats the numbers.

A few edge cases need care. The case labels that share a branch (BACK/SELECT, MENU/START, DPAD_CENTER/A) have to stay grouped in the same way. The "keyCode != 108 && keyCode != 82" logic that controls backIsStart and modeIsSelect has to keep the same pairing. The Xbox default branch that maps MENU to MODE has to stay the same. In the ButtonY key-up branch, the "& 0x7FFF" stays as it is, since that is a mask and not a key code. If I swap any constant by mistake, for example L1 for L2, it will still compile but change behaviour, so each substitution needs checking against the numeric value.

The test should pin down that behaviour does not change. For each scan code on a DualShock4, Serval and Xbox BT context, mapKeyCode should return the same integer as before. For each key code, onKeyDown and onKeyUp should set and clear the same buttons bits and trigger values. The back-as-start and mode-as-select remaps, along with their disabling on a real Start, Menu or Select press, should still work. Checking constant values against a table of the old integers would catch any wrong mapping.